When publishing a demand, the reverse-geocoding requests for the start and end points pass the coordinate-system type as a hard-coded string literal. They should use the AMap SDK's own coordinate-type value, so the requests stay correct and consistent with what the SDK expects.

In PublishDemandActivity, two methods build a RegeocodeQuery: one for startPoi and one for endPoi. Each uses a 200-metre radius and then calls geocoderSearch.getFromLocationAsyn. The third argument, which the comment says selects between the Mars (火系) coordinate system and raw GPS, is the bare string "autonavi". A string literal is fragile. If the SDK expects a different value, the lookup probably falls back or misbehaves silently, and nothing at compile time flags it.

I'll replace the literal in both queries with GeocodeSearch.AMAP, the SDK's constant for its own coordinate system. The points come from the AMap map, so AMap is the right choice over GPS. The radius and the async call stay as they are. No other files need to change, but I should confirm that the SDK version on the classpath exposes GeocodeSearch.AMAP. A check worth doing is that both start and end addresses still resolve to sensible names.